The photo preview in the social post screen loads the picked image at full size straight from its URI, on the main thread. Large photos can stall the UI or exhaust memory. The preview should load the same way images load elsewhere in the app, sized sensibly for the view.

Right now showPhoto calls photo.setImageURI with Uri.parse(viewModel.getPhotoUri()) whenever viewModel.hasPhoto() is true. setImageURI decodes the whole bitmap synchronously and does no downsampling, so a large camera photo is probably heavy on memory and can freeze the fragment while it decodes. The project already has an ImageLoader helper in the client util package. I'll hand the ImageView and the URI string to ImageLoader.loadImage with a default ImageLoader.Options, rather than doing manual BitmapFactory sampling inside this fragment. That keeps image handling in one place. The Uri import then becomes unused, so it goes away.

I still need to confirm that ImageLoader accepts the content or file URI strings that getPhotoUri returns, and that its default options fit this preview; the options may need adjusting. Making the view visible happens right after the load call, which is fine if loading is asynchronous. A test should check that a large picked photo shows in the preview without an out-of-memory crash, and that the view stays hidden when there is no photo.